The shared packages still have two-letter names like km, mu, no, to, um, ut and xo. You cannot tell from an import what a class does. Give them descriptive package names such as location, frequencies and featurenavigation. Every caller should compile against the new names, so the code base is easier to read and navigate.

FrequenciesFragmentVM pulls its location types from km, no and um, Navigator from mu, the frequency types from to and ut, and BaseViewModel from xo. These names say nothing about their contents. The location pieces are even spread across three packages. Grouping by purpose fixes this: LocationEvent, LocationListener, LocationRequest, LocationSource, LocationService and LocationPrompt go under location. Frequency, FrequencySource and FrequencyDefaults go under frequencies. Navigator goes under featurenavigation and BaseViewModel under fragmentviewmodel. StartupRepo stays in startup.

This is a pure move, so behaviour must not change. The class still implements LocationListener and FrequencySource, and only the import paths differ. Every other importer has to move together, or the build breaks. That covers the frequencies fragment, the home and favourite-tracks view models, the startup config that uses Frequency, and several UI tests. A second navigation.Navigator also exists, so files importing both need care. Compiling the project and running the existing tests unchanged is the check.